The view binding classes resolve their layout and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`, and at least one uses `y2.LayoutIds` and `y2.ViewIds` instead. Among them is the one for the connect layout, `MainConnectLayoutBinding`. Because these holders are separate from the app's generated resource class, id references are scattered across oddly named packages and can drift from the real resources. The bindings should reference layouts and ids through the app's own `com.vv51.mvbox.R` class, the way standard view binding does, so ids stay consistent with the actual resources. Inflate and bind behaviour must not change.

Right now `MainConnectLayoutBinding` inflates `LayoutIds.main_connect_layout` and then, in `bind`, looks up each required child through `ViewIds`: `fl_connect_state_start`, `iv_connect_animation`, `iv_connect_center`, `iv_connect_layout`, `space` and `tv_connect`. Those holders live in a `res` package. Another binding, `ActivitySvideoBinding`, pulls the same kind of holders from `y2`. So the same concept lives in unclear, inconsistent places instead of in the app's generated `R`. I want every binding to point at `com.vv51.mvbox.R`, using `R.layout.*` for inflation and `R.id.*` for lookups.

The narrowest fix is to swap the imports and the qualifiers and leave everything else alone. The `missingId` labelled block, the `break missingId` on the first null, the manual `parent.addView(root)` when `attachToParent` is set, and the cast expectations stay as they are. One of those expectations is that `iv_connect_animation` must be an `ImageContentView` or a ClassCastException results. I considered keeping the holders and just aliasing them to `R`, but that preserves the indirection I want gone. Changing the holder field names is also out, because the resource names must match the XML exactly.

The same edit has to go across all the bindings: `ItemAdBinding`, `ActivitySvideoBinding`, `PostErrorLayout2Binding`, `ItemDebugBinding`, `ItemPhotoBinding`, `ItemChooseAccountBinding`, `FragmentPhotosAccessBinding` and any others. After that, the old holder classes may have no users, but I still need to check for other references before deleting them. I also need to confirm that `R` really defines every id used here, including the generic `space`, `tv` and `iv`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view still produces the missing-id error naming the right resource.